The viral screen code still carries the activity-result launcher through a project-local wrapper type, ActivityLauncherWrapper, created by RememberLauncher.create and fired through an accept method. The scrim colour helper is also called under copyAlpha. The screens should instead use the standard Compose activity-result launcher, created the usual remembered way and started with launch. The colour helper should be named after what it does, withAlpha. The goal is to rely on library behaviour rather than a bespoke indirection, without changing what the upload panel or the overlay does.

Right now ViralFragment builds four launchers with RememberLauncher.create, two in each of two places, and gets back ActivityLauncherWrapper instances. The fragment passes them to ViralScreenContent's upload-panel constructor (mode 1), ScaffoldLambda and ViralItemHeaderContent. In ViralScreenContent the launcher is kept in the untyped `images` field and cast back to ActivityLauncherWrapper in the mode-1 branch. SuspendActionLambda2 finally calls accept on it. Separately, the scrim in the overlay branch calls ColorUtils2.copyAlpha(0.5F, black).

I'll swap every wrapper for androidx's ManagedActivityResultLauncher. ViralFragment will get it from ActivityResultRegistryKt.rememberLauncherForActivityResult. I'm replacing the type at each holder rather than adapting the library launcher into the old wrapper. An adapter would keep the indirection this is meant to remove. The shared-field layout depends on the mode, so the cast in the mode-1 branch has to match the new constructor parameter type exactly, or it fails at runtime with a class cast error. SuspendActionLambda2's create and its call site change too, and accept becomes launch, which passes the permission array and null options. The fragment's changedInstance checks on the launchers still work, because they compare the remembered instances. Other callers of the wrapper probably need a look across the project.

ColorUtils2 gets withAlpha, which replaces the alpha of a packed Compose colour. At 0.5 on opaque black it still gives the half-transparent scrim. The other colour fields that ViralItemHeaderContent and ViralScreenContent read have to exist there as well. A test should check that withAlpha(0.5f, black) keeps black's RGB and has alpha 0.5. It should also check that the upload panel's action launches the launcher from rememberLauncherForActivityResult with the given permission array.